The grid item decoration gets its application context through an unclear accessor, `b_2.e()`. This is hard to read and inconsistent with the rest of the app. It should get the context from the app's settings/context accessor like the sibling decorations, so spacing still converts from mm to pixels the same way.

Right now `GridItemDecoration.getItemOffsets` sets `outRect.left` and `outRect.right` from `AutoSizeUtils.mm2px(b_2.e(), spacing)`, but only when `spanCount != spanSize`. Items that span the full row get no horizontal spacing. The context comes from `app.context.b_2`, whose name says nothing about what it returns. Other decorations and adapters in the project are moving to `AppSettings.getAppContext()`, so this class should use the same source.

I'm swapping the import and the two call sites and leaving the condition and the per-call mm-to-px conversion as they are. I could cache the pixel value, but that would change behaviour if the density or the context changed, so I'm keeping this change narrow. `HorDecoration`, `GridItemDecorationFour` and `FourImageLayout` need the same replacement. I still need to confirm that `AppSettings.getAppContext()` returns the same application context `b_2.e()` did. A test should check that full-span items get zero left and right offsets and other items get the converted spacing on both sides.